The card-stroke code in the address and place list rows calls two helpers on an unclearly named class, c_2, imported from the com.bumptech.glide package. Its names do not say what it does: a primary-colour lookup and a dp-to-pixel conversion. Readers cannot follow the selection styling. The calls should go through a clearly named helper while the rows keep their current look.

Today AddressViewHolder styles its MaterialCardView by selection state. When a row is selected it sets the stroke colour from c_2.o(context) and the stroke width from c_2.l(context, 2), and shows the icon. When it is not selected it uses "#BEBEBE" and c_2.l(context, 1), then compares the label in English or Arabic. The odd class name hides what these calls do. Judging by use, o gives the primary colour and l converts dp to pixels. I plan to call AppUtils.getPrimaryColor and AppUtils.dpToPx from com.quadadex.utils.helper. I will not inline the maths, because other code uses the same values.

The equality checks matter most. AddressesClickListener and OrderTypeClickListener treat a stroke width exactly equal to the 2dp value as "selected". Every caller has to switch together, or a small difference in rounding could break the toggle. So PlaceViewHolder, ConceptViewHolder, PaymentActivity and MenuItemUpdateTask move too, and I need to check that dpToPx gives the same pixel values as c_2.l. A test should pin dpToPx(ctx, 2) against the setStrokeWidth value and the getStrokeWidth() check.